When the widget refreshes, the download runs directly inside the update broadcast receiver. If the server is slow, the receiver blocks the main thread until the response arrives. Each fetch also leaves its HTTP client's connections open, and this happens on the error paths too, such as a bad status or an oversized download. Updates should not block the receiver while waiting on the network. Every fetch should release its connection however it ends, so repeated periodic updates do not leak resources.

Right now `UpdateReceiver.onReceive` calls `Updater.update(context)` synchronously, so the fetch in `Fetcher` runs on the receiver's main thread. I'm moving that call onto a plain background thread. The context has to become final for the anonymous `Thread`. That is the minimal way to keep `onReceive` returning quickly. `goAsync` or a service would be heavier.

In `Fetcher`, each call creates a new `DefaultHttpClient`, and nothing ever shuts down its connection manager. `check(response)` can throw, and the MAX_RESPONSE guard aborts the request and throws "Download zu groß". On both paths the client is simply dropped. Since the fetch now runs on its own thread and will be called repeatedly, I want the cleanup to be deterministic. I'll wrap everything after constructing the client in try/finally and call `client.getConnectionManager().shutdown()` in the finally. That covers the normal return, the oversized download, a failed check, and any IO exception from `execute` or `read`.

The return value still decodes as ISO-8859-1, and `is.close()` still happens only on success. The shutdown in the finally takes care of the stream otherwise. Sharing one client across calls is an option, but with a background thread per broadcast that would need thought about thread safety. A per-call client with shutdown is simpler.

The tests need to change because results now arrive asynchronously. They should poll until the widget stops showing "please wait". One test should hold the server's response back, send the alarm, and assert that the widget still shows "please wait". That pins down that the receiver no longer waits on the server. Then the test releases the response and expects the fetched text. Checks that need to run synchronously, like the no-URL case, should call `Updater.update` directly.